Category-based sync for movies and series can clear or count rows for a category, but cannot say which remote items a category currently holds. Without that, per-category reconciliation cannot tell what is already stored. The sync needs the remote ids present in a given category for a given source.

Today the movie and series adapters in SyncSupport wire up deleteByRemoteIds, countsByCategory and deleteForCategory. So a category-level step can drop a whole category or get row counts, but it cannot list the remote ids stored under one category. That blocks anything finer than "wipe and reload", such as diffing a category's stored ids against what the provider returns. ContentAdapter is gaining an optional remoteIdsForCategory hook that takes a source id and a category id and returns a list of strings. I am wiring it into both adapters through helpers that take the dao explicitly, which matches the existing deleteByRemoteIds and countsByCategory helpers.

The hook defaults to null, so adapters for kinds without category pages can leave it out. Callers probably need to handle null the way they do for countsByCategory. The dao helpers and the step that consumes the ids still need writing or checking. Tests should cover the basic lookup: for a category that has rows, only that category's remote ids for that source come back. They should also cover the edge cases: an empty category gives an empty list, and rows from another source are never included.